The demo script no longer fits the board-game model, which has moved to a new package with a reworked API for game status, legal moves and move play. The demo should compile again, play its random moves through that model, and cycle through every setup step, not stop one short.

DemoScript imports BoardGame from the old game package. It checks getResult().isFinished(), takes getLegalMoves() from gameSession.moveSource cast to BoardGame, and plays the pick with playMove. Its setup counter wraps with % 5. The model now lives in boardgame. Its legalMoves() turns the engine's moves into cell-to-cell moves, one per from/to pair, so a promotion is played as the move to its cell. So I switch the status check to status().isOver(), the move play to makeMove, and take legal moves from gameSession.game. That is the same object the status check already uses, so I don't rely on a separate moveSource staying in step. The setup cycle should have six steps, so I change the wrap to % 6. I still need to confirm the branches above really handle six values.

One edge case: random.nextInt(ta.size()) throws if the list is empty while the game is not over. That depends on status() reporting over whenever no moves remain, which I should check. A test should run the random-move loop for many turns and confirm every chosen move is accepted. It should also confirm the setup counter visits all six steps before returning to zero.